When the address edit screen is opened in edit mode without the address entity it needs, it only shows a "数据错误！" toast and then carries on. The rest of the screen still sets itself up around a missing entity. The screen should close instead of staying open in a broken state.

In edit mode, readIntent reads the AddressListEntity from the "INTENT_ENTITY" extra. If it is null, readIntent shows a toast and returns early. onCreate does not know that anything went wrong, so it goes on to initTitle, bindViews and initViews. Those steps probably read addressEntity or fields derived from it, such as the province, city and area IDs. The result is either a crash or an empty, misleading form.

I plan to call finish() right after the toast. In onCreate, after readIntent, I will check isFinishing() and return before any further setup. Another option is to have readIntent return a boolean, but checking isFinishing() keeps its signature unchanged and still catches any other early finish. The comment at the null check also needs updating to say the screen now closes. A test should start the activity in edit mode with no entity and confirm it finishes without going through view initialisation. Add mode should behave as before.